The registration page signals the login pages to close by posting a sticky event whose code is the bare number 2644. Readers can't tell what that number means, and it can drift from the code the subscribers check. The sender should use the project's shared, named event code.

Right now, when registration succeeds, the observer's onChanged builds an EventModel, sets its what field to the literal 2644, posts it sticky on EventBus and then finishes the page. The comment already has to explain what 2644 does, and that tells me the number carries meaning that belongs in one shared place. The receiving side probably compares against a named key in com.alreto.constant.EventKey, and that still needs a look. I'll import EventKey and use EventKey.doRegister in place of the literal. I'll also update the comment so it names the key rather than the number.

I'm keeping postSticky and the ordering before finish() as they are. The only thing that should change is where the value comes from. Before swapping it in, I need to confirm that EventKey.doRegister really equals 2644, or whatever the login pages actually listen for. Otherwise they would stop closing. A test should check that after a successful registration, a sticky EventModel with what equal to EventKey.doRegister is posted and the subscribing login page finishes.